The balance screen doesn't build cleanly against our real dependencies. It reads login state, cached home data and the point balance through helper classes under the android.support.v4.media package instead of our own preference store. Its two Glide icon loads call short, unclear method names that don't match Glide's public API, and the listener's onResourceReady doesn't match the Drawable-typed RequestListener. Please make the screen use the app's own preferences and the standard Glide API. Login gating, history navigation, icon loading and the balance and rupee texts should behave as they do now.

Right now MyBalanceActivity reads the cached "HomeData" JSON once in onCreate through PrefsHelper.readJson. It checks "isLogin" through PrefsHelper.getBoolean before opening EarningHistoryActivity from either history row. In onResume it fills the points label through PrefsHelper.showPointBalance. The rupee text uses PreferenceController.c().b(), an accessor whose names are unclear. PrefsHelper is imported from android.support.v4.media, which is not where app preference code belongs and is not something I want this screen to rely on. Other screens, such as OffersListActivity with PrefHelper and EarningHistoryActivity with CommonHelper, have the same kind of dependency and are being moved at the same time.

The Glide code is the other part of the problem. Both icon loads, one in the task section and one in the dialog-style block that uses lottieAnimationView and image, chain Glide.b(this).c(this).c(url).s(new CenterCrop()).v(listener).z(view). None of those names exist in Glide's published API. The anonymous RequestListener<Drawable> also declares onResourceReady(Object resource, ...), which doesn't override the generic method. So the file won't compile against the real library. I'm replacing each chain with Glide.with(this).load(icon).transform(new CenterCrop()).listener(...).into(target) and typing the resource parameter as Drawable. Behaviour stays the same: onLoadFailed and onResourceReady both still return false, so Glide's default handling still runs, and loadingProgress is still hidden once the resource is ready.

For preferences I'm going straight to PreferenceController.getInstance(), which EarningHistoryActivity already uses for getBoolean("isLogin"). Home data becomes new Gson().fromJson(getString("HomeData"), HomeResponsModelClass.class), the login checks become getBoolean("isLogin"), and points come from getPoints(). I considered keeping a small shared helper with the old readJson and showPointBalance shape. I decided against it, because the calls are one-liners and inlining them matches the pattern the sibling activities are switching to. The unused android.support.v4.media import goes away.

The points label needs care. I'm setting pointsLabel.setText(getPoints()) directly. The same value is passed to ConstantClass.divideToString and concatenated into strings in the other activities, so it is probably a String. I still need to confirm that. If it returned an int, TextView.setText would treat it as a resource id and crash or show the wrong text. I don't know exactly what showPointBalance did beyond putting the balance in the label. If it added formatting or a suffix, that would change here, so I should check it before removing it. I also want to check how fromJson behaves when "HomeData" has never been stored. The rest of the activity dereferences homeData freely, so that deserves a look, though I'm not changing that logic here.

Everything else stays as it is. The redeem row still passes type "17" and title "Redeem History", and the point-history row still passes no type extra. In onResume, with a task balance, the text is still "( ₹ " plus the divided value, bonusText is still "+ " plus getPointBalanceText(), and closingParenText is still " )". Without a task balance, bonusText and closingParenText are hidden and the text is "= ₹ " plus the value. If getPointValue() is null, the rupee text keeps its layout default.

A test should cover several things. With "isLogin" true, tapping each history row starts EarningHistoryActivity with the expected extras, and with it false, nothing is launched. After onResume, the points label shows the stored points. The rupee text matches the two formats for a stored HomeData with and without a task balance. The Glide path should also load an icon URL into taskIcon and hide loadingProgress when the load succeeds.